The track-info runnables and callbacks across the Audioplayer activity classes reach into their owner through opaque static helpers named access$5300, access$5500 and access$5100. Nobody can tell from a call site what each one does, and the doc comments have to quote those names too. Each call should name what it does, with the same ordering and behaviour as today.

Right now, when this refresh runnable runs, it removes dialog 3. Then it calls the owner's static access$5300 and access$5500, fills trackTitle, trackFile and the empty metadata fields, and calls access$5100. After that it sets trackInfoLoaded and shows dialog 2. The info callback uses the same three helpers but runs access$5500 after the flag is set. The class comment exists mainly to point out that ordering difference, and it can only do so by quoting access$5500. So I'll call descriptive instance methods on the owner: resetTrackInfoRequest, prepareTrackDialog and applyTrackInfo. Having them as members is simpler than keeping static forwarders that take the owner as an argument.

Call order has to stay exactly as it is here and in every sibling class, because the refresh path and the callback path deliberately differ. The owner classes have to expose these methods, probably in place of the access$ ones. I'll also reword the comments that name access$5500. A test should check that the dialog 3 removal, the prepare call, the field values, trackInfoLoaded and showDialog(2) still happen in the same sequence.